The album controller exposes its `DocumentManager` through an accessor called `getDocumentPath()`. Yet the object it returns does far more than hold a path: it tracks the modified flag, saves, loads and makes backups. The misleading name confuses readers of every call site. The accessor and field should carry a name that matches the type, while behaviour stays exactly the same.

In `AlbumController`, the field `documentPath` holds a `DocumentManager`, and callers reach it through `getDocumentPath()`. This page collection helper uses it in three places to mark the album as modified: after a page swap, after selection-changing operations, and after a repaint-and-invalidate sequence. Elsewhere, code uses the same accessor for `isModified`, `saveBackup`, `loadDocument` and `saveWithWait`. So "path" undersells what the object is. I'll rename the field to `documentManager` and expose it as `getDocumentManager()`. I won't keep a deprecated alias, because that would leave two names for one object, and all the callers are internal.

The rename has to reach every caller at once, or the build breaks. That covers this helper, `ChainageTools`, `DocumentManager` itself (which calls back through `Applic.getAlbum()`), `AlbumController`'s own uses, and the UI tests such as `TextStylingTest`. Other callers probably exist, so a project-wide search for `getDocumentPath` still needs doing. Every call keeps its arguments, so behaviour does not change. A test should check that toggling page numbers sets the modified flag through the new accessor, and that save-then-reload keeps the result.